In the surah list, tapping Al-Mumtahana or Al-Ghashiya has to open the hizb that contains that surah, and that screen has to receive the surah's own name. If it opens the wrong hizb or shows another title, readers land in the wrong place.

In ListSowar each surah button starts a hizb activity and passes the surah name as the "StringName" extra. Al-Mumtahana belongs with H55 and Al-Ghashiya with H60, and their names come from R.string.mumtahanah and R.string.gasiyah. I still need to look at the click handlers for R.id.almomtahana and R.id.alghachia. The likely fault is a copied handler that points at a neighbouring hizb or reuses another surah's string. I will correct only the target class and the extra. I will not rework how the list builds its intents, so the other buttons keep their current behaviour.

The test I am adding to ListAhzabTest follows the existing Robolectric pattern there. It sets up ListSowar, clicks each button, and reads the next started activity with shadowOf. It asserts the component class name and compares the "StringName" extra against the resolved string resource rather than a literal. That keeps it correct under any locale. Checking both buttons one after the other also confirms that each click starts its own intent.